The home screen never schedules the daily reminder, so AlarmReceiver never posts its notification. On newer Android versions nothing asks for notification permission either. Home should set a repeating daily reminder each time it opens and ask for notification permission where it is needed.

HomeActivity's setUpViews will schedule an inexact daily alarm through AlarmManager. On API 33 and up, if POST_NOTIFICATIONS is not yet granted, it will call requestPermissions. Under Robolectric that request probably lands on the shadow activity as a started activity, possibly a for-result one. The openHome helper in this test support file only builds, sets up and settles HomeActivity. Other tests that read shadowOf(home).nextStartedActivity to check navigation could then pick up the permission intent instead of the screen they expect.

So once settle() runs, openHome should consume that start by reading nextStartedActivityForResult and then nextStartedActivity. Each test then starts from a clean queue. I am not checking whether the request exists here. HomeTest asserts it through lastRequestedPermission, which is unaffected by draining the queue. The StartApp walker needs the same care: it should skip intents that have no component, so the system's permission dialog is not followed.